The static POI map preview misbehaves and no longer fits the rest of the app. Every time the composable recomposes, another radius circle and another marker pile up on the same map view. The visited and bookmarked inputs use an unclear state type instead of Compose's standard mutable state, and the map view's modifier is an unclear call rather than a readable chain. The preview should show exactly one circle (when the radius is on) and one marker however often it recomposes. It should take ordinary Compose state from its callers and stay drawn inside its own bounds.

Right now StaticPOIMap builds its map through rememberStaticWelsaTraView and then, in the composable body, creates a circle annotation manager and a point annotation manager on mapView.annotations and adds a circle and a marker. The body runs on every recomposition, and nothing clears what the previous run added. So each recomposition stacks one more circle and one more marker on the same remembered view. The existing comment admits this. The visitedPOIs and bookmarkedPOIs parameters, on both StaticPOIMap and selectMarker, are typed with f1_2, whose meaning is unclear. The AndroidView modifier is wrapped in a1.f_2.b(...), which is also unclear. Callers elsewhere now work with plain Compose state, so these signatures should take MutableState<Set<String>?> and MutableState<List<POI>?>.

For the duplication, I will call annotations.cleanup() at the top of the annotations block, before either manager is created. That drops the managers and their annotations from the earlier composition. One other option is to remember the managers and update their contents, and another is to move creation into the AndroidView factory or update lambda. Both would mean restructuring the marker selection and the showRadius branch. A cleanup followed by rebuilding keeps the current flow and gives the same visible result. I have to place it before both managers, not between them, or it would wipe the circle it was meant to keep. The now-stale comment about repeated circles goes away.

The modifier becomes Modifier.fillMaxWidth().clipToBounds(), so the map stays within the rounded card instead of spilling past it. The clickable stays enabled only when onPoiClick is non-null, as before. The map helper's named arguments change to lat, lng and zoom, which I believe match rememberStaticWelsaTraView's current parameters. That needs checking against the helper itself. The zoom value 11.182 and the fallback to 0.0 for a null poi stay the same. The f1_2 import goes, and MutableState and clipToBounds come in. Every caller passing visited or bookmarked state still needs a look so they hand over MutableState.

A test should recompose StaticPOIMap several times, with showRadius on and off. It should then assert that the map holds exactly one circle annotation (or none when the radius is off) and exactly one point annotation. It should also check that a null poi still yields a single marker and circle at 0.0, 0.0. Finally, selectMarker should pick the same bitmap as before for each combination of visited and bookmarked state.